The menu drawing and key handling in ScrollMenu are hard to read because the local names say nothing. Each draw branch pulls the item text into a variable called `st`, one branch truncates a copy called `st1`, and `handleKey` takes a bare `int i` that is compared against key codes throughout. Sibling canvas classes have the same problem. I want these names to say what the values are (an item's label, its shortened form, a key code) so the scrolling and navigation logic can be followed and changed safely. Rendering and key behaviour must stay exactly as they are.

The paint logic in ScrollMenu has four near-identical branches, for icon and no-icon rows in each of two paint paths. Each one copies `items[i]` into a local `st`, compares it with `UserInterface.getFreeAppLabel()`, and sets the colour to 0xff0000 on a match or 0x00 otherwise. In one icon branch a second local, `st1`, takes the same item text, gets cut to 20 characters plus " ..." when it is longer than 20, and is then drawn beside the icon. `handleKey(int i)` checks `i` against -5 and 53 to decide whether to unfocus the ads, treats -1 or 50 as moving up, and treats -2 or 56 as moving down. Nothing here is broken. The problem is that `st`, `st1` and `i` hide what each value is, and `i` is also the loop index name in the paint code right above, which makes it easy to mix the two up.

I'm renaming `st` to `label`, `st1` to `shortLabel`, and the `handleKey` parameter to `keyCode`. The same style fits the other canvases: constructor arguments get named after their role, `keyPressed`/`sizeChanged` parameters become `keyCode` and `w`/`h`, and the repeated landscape-warning arrays and counters become `messageLines`, `lineOffset` and `index`. I considered merging the four duplicated colour-selection blocks into a helper, since the repetition invites it. I'm leaving that out so this stays a pure rename that is easy to review. A refactor that changes structure can follow separately.

The edge cases are name clashes and shadowing. Each `label` is declared inside its own branch block, so reusing the name across branches is legal, just as `st` was. `shortLabel` and `label` live in the same block, so they must stay distinct. Inside `handleKey`, every reference to the old parameter has to change, including the parts of the method between the up and down branches. I still need to check those middle lines for any leftover use of `i` or a field with the new name. Callers pass the argument by position, so they need no changes, and HelpCanvas's `helpText.handleKey` call goes to a KickState, not to ScrollMenu.

No behaviour should change. A test, or a manual run, should confirm that the free-app item still draws in red, that labels longer than 20 characters still get truncated with " ...", and that the up keys (-1, 50) and down keys (-2, 56) still move the selection. It should also confirm that, while ads are active, keys other than -5 and 53 still clear ad focus.